The Tenses screen calls its action bar through one-letter methods (a, e, d) where it should use the real ActionBar API to set its title and enable the Up button. The screen should work the same, but the calls should be readable and maintainable. The other activities need the same cleanup.

Today Tenses sets its title with actionBar!!.a(tenseId + ". " + t[0]). In onCreate it calls actionBar!!.e(true) and actionBar!!.d(true) right after setting the content view. These names say nothing about what they do. Bookmarks, Irreguler_verb, Find_verb and Reguler_verb use the same pattern, so the fix has to be consistent across those activities and not just here. In context, a(...) takes the title string. The two boolean calls come just after the "Display the Up button" comment in Irreguler_verb. So they map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am swapping the names only and leaving the surrounding logic alone. The title still comes from t[0], so with no rows the index still throws, the catch still handles it, and the list still gets no adapter. The !! on actionBar stays as it is. A check should confirm two things: the title reads as tenseId, then a dot, then the first row, and the Up button shows and navigates back.